The observer that pushes the article list into the purchase order list fragment uses all-lowercase run-together names such as purchaseorderlistfragment and newarticles. They are hard to read next to the rest of the code. Related classes are getting the same cleanup. I want the names made readable, and the behaviour must not change at all: the same list handling, the same selection and the same refresh.

Right now ArticleListObserver keeps the fragment it was built with. In onChanged it casts the payload to an ArrayList. If the list is not null, it hands that same instance to the adapter's articles field. It sets selectedPosition to size() - 1 when the list has items and to 0 when it is empty, and then calls notifyDataSetChanged. A null payload does nothing. The only problem is naming: the constructor parameter and the local copy are both called purchaseorderlistfragment, and the payload is newarticles. I am renaming these to camelCase: listFragment for the constructor parameter and the local, and newArticles for the payload.

I am keeping the local alias of fragment, even though it could go, so that this stays a rename only and the method body keeps its shape. The same goes for the odd mixed indentation. The existing comments still hold, so they stay as they are. The public field fragment keeps its name because other code may read it. Nothing outside this class should need changes. A test should still check three things: that a null payload leaves the adapter unchanged, that an empty list selects 0, and that a non-empty list selects its last index, with the adapter holding the exact same list instance.